The MyDevicesTest scenario is unrealistic once the device preview screen opens. The home screen is still left in the resumed state underneath it, which never happens on a real device. The later step posts a "refresh_home_list" event and checks that the device list reloads, showing the new camera and each camera exactly once. That check currently runs while the home screen could also be reacting as if it were in the foreground, so it could pass or fail for reasons a user would never see. The test should model the real lifecycle.

Right now the test opens MainActivity through AppFlow.open and keeps only the Activity returned by get(). The Robolectric ActivityController is discarded. Later it opens DevicePreviewActivity and then posts the refresh_home_list EventBus event, but MainActivity never leaves the resumed state. Any lifecycle-gated behaviour in the home screen is therefore live during the refresh: an EventBus subscription registered in onStart/onResume, or a refresh done on resume. That probably distorts what the "each camera once" assertion is measuring. On a device, the home activity would be paused and stopped once another activity covers it.

The fix is to hold on to the controller returned by AppFlow.open(MainActivity.class), calling it home and still taking main from home.get() for the tab calls. Then, just before adding iot-cam-10 and posting the event, I drive home.pause().stop(). I stop rather than destroy, because the activity stays alive in the back stack. Destroying it would test a different situation. I only need to stop it right before the push, since the assertions before that point rely on the home screen being active. The test should still assert that the list shows the new camera and that no camera appears twice. Now that is done with the home screen stopped, as a user would experience it. If the list stops updating because of this, that points at a real gap in the production code, not at the test.